Two tests in LessonBrowseTest, the strength-lesson test and the menu-grid test, open the lesson browser with the same six-step preamble. Each signs in a set-up user on the lesson tab, taps a lesson type, takes the next screen's AllLessonFragment, waits for the first lesson and checks the list. The copies differ only in user, type and lesson names, so a change to how a type is opened has to be made twice and the copies can drift apart. The tests should share that opening while each stays short and says plainly which user, type and lessons it starts from.

In aTypeListedByCategorySortedAndFiltered and aCategoryChosenFromTheMenuGrid the same sequence opens the screen. Steps.mainOnTab puts the user on tab 1, and AppStart.tap hits the type's label. AppStart.next yields the FragmentActivity, and AppStart.fragment fetches the AllLessonFragment. Steps.waitFor polls until the first expected lesson title is visible, and Steps.seeLessons compares list(all) to the full expected list. Only three values vary between the copies: the user name, the type label, and the expected lessons. The first lesson is also the one waited on.

I'll pull this into a private static helper that takes those three values, runs the same steps, and returns the AllLessonFragment. The wait condition can use lessons.get(0), which keeps each call to a single list literal and removes the chance of waiting on a title that is not in the list. Passing a separate wait string is the other option the code suggests, but both current callers wait on the first element, so that would only add a parameter. A caller that passes an empty list would throw on get(0). Every caller passes a full list, so I accept that.

Returning the fragment rather than the activity fits how the tests continue. The menu-grid test only needs the fragment, for binding(all) and list(all). The strength test still uses the screen for later taps and visible-text checks. It can get that back through all.requireActivity(), which should be the same activity AppStart.next handed back, since the fragment was fetched from it. The method throws Exception like the rest of the file's helpers, because the steps inside it do.

No production code changes, and the assertions after the opening stay as they are. What the tests must still pin down is that each type's entry opens a list holding exactly that type's lessons in the expected order. For 力量课程 that is 肩背力量入门, 臀腿塑形进阶, 腰腹塑形, and for 跟练课程 it is 跳绳燃脂挑战, 睡前拉伸放松, 晨间唤醒燃脂. Everything after the opening keeps working on the same fragment and activity as before.